On the create-account screen, the toolbar titles are not styled according to the fragment's theme. The same gap exists on the settlement-account and addressee screens. The toolbar there should pick up the title appearance from the hosting fragment's theme, so it looks consistent with the rest of the screen.

The toolbar view model for these payment-bank-account screens probably expects a Bundle of theme-derived title attributes, injected under the name "toolbarContextAttrs". CreateAccountModule's companion object currently provides no such binding, so the toolbar cannot style its titles from CreateAccountFragment's theme. MoneyToolbarVM.ArgsHolder.getNewToolbarContextAttrs already builds that Bundle from a fragment. So the simplest fix is a @Provides method in the companion, taking the concrete CreateAccountFragment and delegating to that helper. Going through the existing helper is better than resolving theme attributes by hand in the module. The same small provider goes into SettlementAccountModule and AddresseeModule, each taking its own fragment type.

The name qualifier has to match whatever the consumer injects. It is worth checking that no other module in the same component already binds a @Named("toolbarContextAttrs") Bundle, because that would cause a duplicate-binding error. The helper reads the fragment's theme, so I still need to confirm that injection happens after the fragment has a context. A test should check that the Bundle the toolbar receives reflects the fragment's themed attributes.